The EPG frame and its base controller call "2"-suffixed variants of shared helpers: ImageCache's put2 for preloading bundled images, and UmengPushManager's onAppStart2 at startup. We want them on the standard put and onAppStart entry points, so they behave like the rest of the app and the duplicate variants can be retired.

Right now EpgFrameBase walks the public static final fields of a raw-resource class. For each one it strips "opera_" from the field name, builds a URL from ApiConfig.IMAGE_URL_PREFIX plus ".png", and hands the URL and the opened raw resource stream to ImageCache.put2. Its parent, ChannelSetInterface2, calls UmengPushManager.onAppStart2 in onContextReady. The "2" names are unclear. The plan is to consolidate on the plain put and onAppStart. Both call sites keep their arguments, so put has to accept a Context, a String URL and an InputStream. I still need to check that put has that signature and stores the entry under the same key.

Other callers of put2 and onAppStart2 probably exist and should move over as well before the variants go away. A test should confirm that a preloaded raw image can be fetched by its prefixed URL. Per-field failures are already caught by the inner catch, so one bad resource won't stop the loop.